The item binders load their images through an unreadable alias class, b_2, with one-letter methods like e, h, j, f and I. Nobody can tell what a call does or which library sits behind it. The image-loading calls should read as ordinary Glide calls, so the binders are maintainable and the dependency is obvious, with no change in what is displayed.

In this binder, convert calls b_2.e(getContext()).h(resId).I(imageView) to show either ic_resume_item_complete or ic_resume_item_undo, depending on isComplete(). The sibling binders follow a clear pattern. e takes a context and starts a request. h takes a resource id and j takes a URL string. f takes a drawable. I targets an ImageView. That shape matches Glide's with/load/into chain, so I am replacing the import with com.bumptech.glide.Glide and writing Glide.with(getContext()).load(...).into(...). I am not wrapping it in a project helper, because direct Glide calls are the most readable option and behave the same. I keep the tip and score handling as it is, including the gap where empty values leave recycled text in place.

The same rewrite applies to the other binders. In MyGuideBinder and HomeSpecialItemBinder the URL loads change the same way. HomeSpecialItemBinder also swaps c_2.y0() for ScreenUtils.getAppScreenWidth(). AlbumEditBinder's g_2/i_2/z options become RequestOptions with CenterCrop and RoundedCorners. The binders that use holder.a switch to getViewBinding(). A quick check should confirm that the complete and undone icons still swap correctly when rows are recycled.